The drive state machines are currently told apart only by numbers: DriveStateMachine2, DriveStateMachine3 and DriveStateMachine4. Nothing in those names says which vehicle platform or role each machine serves. Anyone reading the transition graph, the rules or the presenter has to open each class to learn which is which, and that makes it easy to wire the wrong machine into a spec. The machines should be renamed so that each name states its platform family (MLB or MEB) and its purpose. Behaviour must stay exactly the same, and every place that uses them must follow the new names.

Right now DriveTransitionGraph takes a DriveStateMachine4 and builds a MachineSpec from nine of that machine's nested state classes plus the base IdleState. It accepts DriveStateChangedEvent and DataEvent as inputs and always starts in a fresh ParkingStartState. Its handleInput calls the machine's static onActionState for every drive state event the base transition leaves unhandled. It then compares the stored values with the new ones. Only when they differ does it call setValues, raise the STOP_DRIVE_AND_DRIVE_ACTIVATION side effect if DriveChecker.shouldStop says so, and report the new values. It moves into FaultHandlingState when isKeyOutOfRange holds and the current state is not already FaultHandlingState. None of that logic is wrong. The problem is only that "4" tells a reader nothing.

The fix is a rename with no change in meaning. DriveStateMachine4 becomes MlbDriveStateMachine, DriveStateMachine3 becomes MlbDriveCorrectionMachine, and DriveStateMachine2 becomes MebDriveStateMachine. In this graph, every reference to the machine type and its nested states follows: the constructor parameter, the state set, the initial ParkingStartState, handleInput's signature, the static onActionState and setValues calls, and the FaultHandlingState instanceof check and construction. I also update the comment that names the machine so it does not go stale.

I considered keeping the old class as a thin alias or subclass so callers could move over gradually. That does not work here. The machine class is final, and Java has no type aliases. The code also relies on exact class identity in places. stopDriveIfNeeded compares getClass() against StoppingParkingState and StoppingUndoingState, and the spec sets hold KClass objects. A wrapper or duplicate nested class would quietly fail those checks. A single clean rename of the class and all its references is the only option that keeps identity intact.

One edge case is visible behaviour. toString builds its text from getSimpleName of the class, so its output changes from a "DriveStateMachine4(values: ...)" prefix to "MlbDriveStateMachine(values: ...)". Any log parsing or test assertion that matches the old text needs updating. equals still depends only on the stored values, so that stays the same. Any persisted or serialized form that records class names, if one exists, still needs a look.

The rename also has to reach every other user of these classes. DrivePresenter keeps a trackedStateClasses set and does instanceof checks against the MEB machine's nested states. DriveStateMachineRules is typed on the old number-3 machine. Other files probably refer to these classes as well, and I will search the project for each old name so that nothing is left compiling against a class that no longer exists.

Tests should confirm that the graph's behaviour is unchanged. The spec should still list the same nine machine states plus IdleState and the same two input classes, and it should start in ParkingStartState. An event whose values equal the stored ones should still reach onActionState but fire no alert and no value-change callback. A first change to key-out-of-range values should return FaultHandlingState, and a later faulty update while already in that state should return null. A check on the new toString prefix would catch accidental regressions in the name.